The HSGT pankou fragment's view-lookup cache uses an unclear numbered field name, viewCache9, and single-letter or numbered locals (i, view2, view3). This is hard to read and inconsistent with the sibling pankou and quote-list fragments. Rename them for readability without changing behaviour.

Today HSGTPankouFragment overrides findViewById(int i) with a lazily created HashMap held in viewCache9. On a hit it returns the cached view. Otherwise it returns null when getView() is null, or it looks the id up on the root, stores the result and returns it. showContent() clears the map when it exists. The logic is fine, but the names say nothing. The trailing 9 on the field is unclear, and view2 and view3 hide which one is the root and which is the result. The sibling fragments (HKPankou, USPankou, HKUSPanKou) and the quote-list fragments carry the same kind of naming, so I'm renaming all of them together so that each cache field is named viewCache.

I'm keeping the change to renaming only. I'm not restructuring the control flow or adding generics here. The HashMap stays raw and a stored null still reads as a miss. Each fragment has its own private field, so using the same name across classes causes no clash. Nothing new needs testing. Any existing check that repeated lookups return the same view, and that showContent empties the cache, should still pass.